Three small problems in the main screen need fixing. The seven-day backup reminder never seems to fire for most users, because its clock keeps restarting. Switching the theme leaves the old home-button watcher running next to the new one. And the change-password dialog accepts an empty new password, or one of any length, as long as both entries match. The backup reminder should count from the first time only. A theme switch should leave just one watcher active. The dialog should reject an empty password ("密码不能为空") and one shorter than four characters ("密码至少为4位").

The first-run block is guarded by SF_IS_FIRST_IN, which defaults to true and is cleared only on the VIP recovery paths. For everyone else the block probably runs on every launch, and each time it writes the current time into SF_KEY_BACKUP_DATA. That keeps pushing the backup reminder's seven-day window forward. I don't want to change how SF_IS_FIRST_IN behaves, since the letter logic depends on it. So I will write the timestamp only when none is stored yet, using -1 as the "absent" default, and update the comment to match.

On a theme change, the handler clears the cached modules and calls onCreate(null) again on the same instance. onCreate starts a new home watcher, but the old mHomeWatcher is never stopped. It probably stays registered and sends duplicate callbacks. The simplest fix is to call mHomeWatcher.stopWatch() right before onCreate and extend the comment to explain why. Another option is to guard inside onCreate against a second start, but stopping it at the one place that re-enters onCreate is more explicit.

In the password dialog, the old-password check returns early on a mismatch. After that, only "both new entries are equal" is tested, so two empty fields or a two-digit code get saved. I will add two checks ahead of the equality branch: one for empty input with "密码不能为空", and one for length under 4 with "密码至少为4位". Because they are else-if branches, the save branch cannot run after either toast. A test should check four cases: an existing backup time is kept across launches; a fresh install gets a time stamped; repeated theme switches leave one active watcher; and empty or three-character new passwords are not saved while four characters are.